Several device fragments bind their view models to layouts through hard-coded numeric data binding variable IDs, such as 105 in the Meridian Gun 9 fragment. These numbers silently point at the wrong variable, or at none, when the generated ID table shifts. Binding should resolve the correct variable every build.

Right now the Meridian Gun 9 fragment calls setVariable(105, meridianGun9ViewModel) on the FragmentMeridianGun9LayoutBinding. That 105 is only an index into the generated binding ID table. Whenever someone adds or renames a layout variable anywhere in the module, the numbering can shift. setVariable then either sets some other variable or returns false. Either way the layout never receives the view model, and there is no compile error. The same pattern shows up across the other device fragments (Y3 Pro, SeeJ, See 5K, iSee M, SeeX2 Pro, and several that use 29). So I want to fix them all together.

I could call a typed setter on the binding class. But those setters depend on each layout's variable name, and setVariable is the call every fragment already uses. Swapping the literal for the matching constant in com.dordedex.kitty.BR keeps the call shape and lets the compiler catch a renamed variable. For this fragment the constant is BR.gun9. That means I need to check that the layout actually declares a variable named gun9, because a wrong name would compile and still bind nothing. A useful check is that setVariable returns true and the bound views show view model state.